The article list misbehaves when the network or the server does not cooperate. If the first-page request fails, the pull-to-refresh spinner keeps spinning. If a load-more request fails, the footer spinner stays up and the page counter stays advanced, so a page gets skipped. A first-page response with no data array can crash the screen. Loading more after the first page never loaded can crash too. An empty page does not show the "reached the bottom" message. The list should recover cleanly in all of these cases and keep asking for the right page.

Page tracking hinges on `i`. `onLoadmore` increments it before calling `initDataMore`, and the comment there says it gets stepped back when the server reports no success. In practice the step-back only happens in some branches. Neither `onFailure` callback does anything but log, so the refresh spinner never stops, the load-more spinner never stops, and `i` stays one page ahead after a failed load-more. In the refresh success path, `mList` is built from `jsonArray.toString()`, but `optJSONArray` can return null, which would throw. In the load-more path, `mAdapter.update2(nList)` assumes an adapter exists. If the first page failed or never arrived, `mAdapter` is probably still null and this crashes. Also, the "--已经到底了--" toast and the `i--` sit on the else of an outer condition, not on the empty-array check. So a page that returns an empty or missing array decrements nothing and tells the user nothing.

The fix is local to each callback. Refresh failure calls `finishRefresh`. Load-more failure calls `finishLoadmore` and decrements `i`, so the same page is retried next time, as the comment intends. I update that comment to list failure and empty results as well. A null data array on refresh becomes an empty list, and that empty list is still written to the cache like any other first page. On load-more, I move the end-of-list branch onto the array check. When there is no adapter yet, I assign `nList` to `mList` and call `initAdapter` rather than dropping the items. Rebuilding through `initAdapter` matches how the refresh path already sets up the list.

Edge cases to check: after the branch moves, the outer condition on load-more has no else branch of its own. I still need to look at whether that path closes the footer spinner elsewhere. Tests should cover three things. Two failed load-mores in a row must leave `i` unchanged overall. A refresh response without a data array must not crash. Load-more with a null adapter must end with the items displayed.